The playback notification never shows a track's album art. A track can carry a thumbnail URL, but the album-art cache only returns images that are already stored, and nothing ever downloads them. The notification therefore falls back to the generic track icon for the whole track. What's wanted: the notification appears at once with the track icon, then switches to the real artwork when it finishes loading. If the image cannot be loaded or decoded, the track icon stays. Playback and the main thread must never wait on the network.

At the moment, when a track starts, MusicService sets the track's metadata on the session, moves to buffering and starts the notification. The notification can only use art that AlbumArtCache.getBigImage already holds for the track's __LARGE_THUMBNAIL__ URL, and nothing fills that map. So I am giving AlbumArtCache a fetch(url, onFetched) method. It opens the URL on a background thread and decodes the stream with BitmapFactory. It then posts to the main looper, which stores the bitmap in the cache and runs the callback. A failed decode returns null and an IOException ends the attempt. In both cases nothing is posted, so the notification keeps the track icon. Fetching synchronously inside play would be simpler, but it would stall the main thread and delay the first notification, and the notification has to show the moment playback starts.

In the service, I only start a fetch when the URL is present and the cache has no image for it. In the callback I re-set the metadata so the notification rebuilds with the art. I only do this if mPlaylist.get(mIndex) is still the same track object. That check matters when the user skips before a slow download finishes: old art must not land on the new track's notification. Mutating the map only on the main thread keeps the plain HashMap from being touched concurrently. The @NonNull annotations on onGetRoot and onLoadChildren also go, along with their import.

For tests, describe needs to report the icon's colour as well as its size. That lets it tell the default icon, the track icon and the fetched art apart, so the existing expectations gain #ff1976d2. One new test checks the last foreground notification first shows the 24x24 track icon, then shows the 48x48 art after a helper waits for the fetch. A second test points at a missing file and checks that the track icon remains.